The circle module's request helpers declare their callbacks inconsistently. Some mark the payload type argument as nullable, such as ZHResponse<String?> and ZHResponse<UpVoteReturnBean?>. Others mark the whole response as nullable, or ask for mutable lists. That no longer lines up with how the network layer types its callbacks, so callers cannot pass the same callback objects across these helpers without type friction. The wanted outcome is that the like, upvote, follow and unfollow helpers and their toast helpers accept the plain, non-nullable payload types used elsewhere. Request behaviour and what the user sees must stay the same.

CircleActionDispatcher forwards likes, upvotes, follows and unfollows to ReaderApi and hands the caller's callback straight through. The callback is typed SimpleResponseCallback<ZHResponse<String?>> or SimpleResponseCallback<ZHResponse<UpVoteReturnBean?>>. showResponseToast, showUpvoteResultWithTask and showUpvoteResult take responses with the same nullable type argument. The dispatcher adds no null handling of its own at the type-argument level. The nullable argument just has to match whatever ReaderApi and the callers declare.

The network callbacks are being tightened across the codebase. Presenters drop the outer nullable on ZHResponse. Feed interfaces do the same for CircleResultBean. Milestone and encyclopedia APIs move from MutableList to List. The Java activity's CacheCallback overrides switch from onResponse/onFailure to onSuccess/onError. Kotlin generics are invariant, so ZHResponse<String?> and ZHResponse<String> are distinct types. If ReaderApi's methods now expect the non-null form, this file stops lining up. I'll drop the question marks on every callback and response parameter here. I won't try to keep the nullable forms with casts or wildcard variance, because that would just spread the inconsistency.

Nullability of the payload itself still matters. showResponseToast keeps `response.result ?: ""` and `response.message ?: ""`, and the comment says a null becomes empty and no toast is shown. I keep that logic as is. Whether `result` is still declared nullable inside ZHResponse needs a look. If it is, the elvis stays meaningful. If not, it is harmless. The upvote helpers should keep their current branching between task dialog and toast. showUpvoteResult still passes false and a null FragmentManager, so it never opens the dialog.

Call sites that build these callbacks, such as the activities and presenters that call requestUpvote or requestFollowForum, probably need their declared generic types updated too. That needs checking across the module, including Java callers. A test should pin down three things. Each request helper passes the callback through to the expected ReaderApi method: postUserCount with 2 for an auto follow and 1 for an auto unfollow. showResponseToast skips the toast when the chosen field is null or empty. showUpvoteResult always takes the toast path.